The booking detail screen always shows the normal stylist at $0, whatever stylist tier the customer picked when editing the booking. A booking made with a senior, senior-all, top or top-all stylist should show that tier's name and its price from the service. Without this, customers and staff see a wrong stylist and a wrong charge for the booking.

Right now Booking_view sets stylist_s to the normal_stylist string and then compares that same local variable against the senior, senior-all, top and top-all stylist strings. Those comparisons can only match if normal_stylist happens to equal one of them, so the tier shown is effectively always the normal stylist at "$0". It never looks at the booking itself. The stylist choice is stored on the booking as flags, which Booking_edit probably saves as pet_book_is_senior_stylist, pet_book_is_senior_stylist_all, pet_book_is_top_stylist and pet_book_is_top_stylist_all. That name match still needs a check in Booking_edit.

I'll keep the same if/else chain and the same label and price lookups from service. I'll just branch on booking.optString(flag).equals("1"). optString returns an empty string for a missing key, so a booking with no flag set falls through to the normal stylist at $0, and I'll write that down in a comment. If more than one flag is "1", the order of the chain decides, with senior first. A test should give each flag in turn and check that the label and service price match it, and also check that a booking with no flags shows the normal stylist and "$0".